On the "my interests" list, tapping to remove an interest can remove the wrong row if the list has changed since the tap, because the removal goes by the row's old position. If the request fails, either through a server refusal or a network error, the tapped control stays disabled for good and the user cannot try again. The tapped item should be the one removed, and the control should always become usable again once the request ends.

Right now requestInterest disables the tapped view and calls "remove_interest". On success with needDecrypt it removes by the captured position, guarded only by position < mAdapter.getItemCount(). That guard stops crashes but not wrong removals. If an earlier row is gone by the time the response arrives, the index now points at a different ChannelItem, and that item gets dropped. The view is only re-enabled in the needDecrypt branch. The else branch, which shows change_fail, and onFail both leave it disabled.

I will remove by identity using the captured item, through a removeItem(item) call on the adapter. That method probably needs adding or checking in the adapter, and it should do nothing if the item is already gone. I prefer this to re-looking up the index, because the position has no meaning once the list changes. I also call view.setEnabled(true) in the else branch and at the top of onFail, so every way the request can finish, except the early return when getActivity() is null, restores the control. A test should pin down two things. When an earlier row is removed while the request is pending, the tapped item is the one removed. After a failure response or a network error, the view is enabled again.